SessionConfig parses integer settings, such as the input sample rate and a count field, through an unclear helper, q2.q_2.M. A reader cannot tell from the name what it accepts or returns. The parsing should go through a well-known, self-describing string-to-integer routine, so the fallback behaviour (16000 or 0) is obvious to anyone maintaining the config code.

In SessionConfig, each numeric setting is read the same way. The code takes the JSON element, gets its primitive content, and passes the string to q2.q_2.M. If that returns null, it falls back: 16000 for input_sample_rate, and 0 for the count and the small helper that returns 0. The null checks and the fallbacks are already there, so whatever M does, the callers only rely on it returning an Integer, or null when the text is not a number. That contract matches Kotlin's StringsKt.toIntOrNull, so I call that directly. This keeps every branch and default as it is, and it is better than adding a try/catch around Integer.parseInt, which would change the control flow for no gain.

The same clean-up of unclear q2/k2 helpers is going on elsewhere: startsWith, drop, trim, isBlank, getLastIndex and roundToLong in the other classes. So this file is one part of a wider pass. I should still check that M really has toIntOrNull semantics, with no trimming or radix quirks. A test should pin down that a missing or non-numeric input_sample_rate gives 16000, a non-numeric count gives 0, and valid digits parse unchanged.